Once a user has passed real-name verification, nothing checks that personal data shows the "已认证" state and that tapping it opens the real-name screen with the ID number masked. The journey from the My tab through settings should be covered so it cannot quietly break.

Right now the wallet tests stop at tab selection and never follow the certified-user path (J28). The journey goes from the My tab's settings icon, to settings, to personal data, to the real-name authentication screen. The base activities are being reordered to run initData before setListener and observe. The profile bean is becoming Serializable, probably so personal data can hand it to the real-name screen. Both of these affect this route, so a test should pin it down.

I certify the account against the backend with user/realCheck before opening the My tab. That way the profile comes back certified, and I don't have to fake state in the UI. The test waits for tvRealNameAuthentication to read "已认证" because the profile loads asynchronously. Only then does it click the row. On the real-name screen it asserts that tviDNumber reads "1101**********002X". That confirms the bean actually reached the screen and that the ID number is masked, keeping only the first four and last four characters.